Some of the app's stream reading relies on Java APIs that older Android versions probably lack, such as reading a whole stream in one call. The reader-theme download in the home screen also hand-rolls its own buffer loop. All stream reading should work on every supported device, in one consistent way.

When a book has a reader theme, HomeActivity opens the connection's input stream in a try-with-resources. It reads it through an 8192-byte buffer into a ByteArrayOutputStream, then passes the text, decoded as UTF-8, to NativeReaderDatabaseHandler.insertReaderTheme. That loop is fine on any API level. ImageDownloadThread has the same loop, though, and TenantSettingsManager uses InputStream.readAllBytes, which probably isn't available at our minimum SDK. I want a single stream-copy helper in AppUtil and every call site using it. Reaching for readAllBytes or transferTo is the thing I'm moving away from, so those are out.

The helper must not close either stream, because callers like this one already own them through try-with-resources. It must also handle an empty stream, which here yields an empty theme string. The theme text stored here should stay exactly as it is now. Tests should check that the bytes copy exactly for empty input, input of exactly 8192 bytes, and input longer than that. They should also check that neither stream is closed afterwards.